The game screen and a few helper classes have built up clutter that makes them harder to read than they need to be. There are leftover `this` aliases inside animation callbacks, casts to float or int that the language already performs, and temporary variables that are returned right away. None of this changes behaviour, but it hides what the code actually does and trips up anyone reviewing it. Please tidy these spots so the code reads plainly. The score recording, the animations, the progress bar and the settings lookups must all behave exactly as they do today.

In GameActivity, both result-continue handlers, gameResultViewControllerDidContinue and gameTimedResultFragmentDidContinue, start by copying `this` into a local `finalThis`. Inside the anonymous AnimationCompletion they use it to read `m_game` and to pass a Context to HighScoreManager and SettingsManager. The same callbacks already read `m_currentGameType` directly, so the alias is not needed for field access. An anonymous class can reach the enclosing instance's fields by simple name, and `GameActivity.this` is the usual way to pass the outer instance itself. I'll use bare `m_game` for the score and `GameActivity.this` wherever a context is needed. The one risk is shadowing: if AnimationCompletion declared its own `m_game`, the bare name would resolve to that. It is probably a plain callback interface, but I'll check before relying on it.

The animation helpers are full of `(float)m_rootView.getMeasuredHeight()` and `getMeasuredWidth()` casts. These values are ints, and they go either into a float local or into the float varargs of ObjectAnimator.ofFloat, so Java widens them without any cast. In the dismiss paths the expression is `getMeasuredWidth() * -1`. Without the cast the negation happens in int arithmetic before widening instead of in float. For any real view width the result is the same. The only value that differs is Integer.MIN_VALUE, which a measured width never reaches. Measured sizes are also far below the point where float loses integer precision, so the start and end positions of each animation do not move.

The progress calculation is one place where I have to keep a cast. `(float)shapesRemaining * 1.0f / (float)totalShapes` has two redundant parts: the multiply by 1.0f and the cast on the divisor. The cast on `shapesRemaining` is essential, though, because dropping it would make the division integer and turn 12 of 48 into 0 instead of 0.25. I'll keep `(float)shapesRemaining / totalShapes`, which still divides in float. The `totalShapes > 0` guard stays in place, so the empty-bar branch and the divide-by-zero protection are untouched.

I'm doing the same sweep in a couple of related classes. In HomeInfoCardFragmentView, `innerHeight` wraps a whole subtraction of measured heights in `(int)(...)`. Removing that cast only compiles if `height` is an int, so I need to confirm its declared type. The later `(int)(innerHeight / 4.5f)` truly narrows a float and stays. In SettingsManager, several getters such as lastHighScoreName, hasTutorialBeenShown and soundDisabled assign the preference to `val` and then return it. Returning the expression directly is the same thing, with the same keys and the same defaults.

I'm not reaching for a bigger restructuring here. The two result handlers share a lot of score-and-log logic, and pulling that into a common helper is tempting. But it would change control flow and mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping each edit local makes it easy to check that the compiled meaning is the same.

Since nothing should change at runtime, tests should pin current behaviour. The progress fraction should still come out as 0.25 for 12 remaining of 48, and a total of zero should still show the empty bar. The normal game should still record overallScore and the timed game boardScore, with the same high-score position from HighScoreManager. Present and dismiss animations should still start and end at the full measured height or width. The settings getters should still return their defaults of empty string and false when nothing is stored.